This activity is hard to read and maintain. Its countdown ticker, the disposal of that ticker, and its EventBus registration all go through single-letter method names such as `b`, `c` and `a`, so nobody can tell which scheduler or which operation is meant. The three totals in the header (total asset, total profit, account balance) are formatted through a different money helper than other screens use. The code should use the libraries' real, readable method names and the shared amount formatter, with no change in behaviour.

The screen builds a ticker with `Observable.interval(0, 1, TimeUnit.SECONDS)`, which emits the first tick at once and then one per second. It then chains `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `startCountdown` calls `tickerDisposable.a()` on the old handle and subscribes with `ticker.c(...)`. `onStart` registers with EventBus behind a `b(this)` check, and `onDestroy` calls `a()` on the ticker handle and `c(this)` on EventBus. None of these names says what it does. From how they are used, they are subscribeOn io, unsubscribeOn io, observeOn main thread, dispose, subscribe, isRegistered, register and unregister.

I am mapping each call one-to-one onto the named method and keeping the order, so behaviour should not change. `onSubscribe` still replaces the stored handle. The previous subscription is still disposed before a new one starts. Registration stays guarded, so repeated `onStart` calls do not register twice. I could move the ticker into a shared helper, but `HomeFragment` builds the same chain inline, so I apply the same mapping there rather than add a new abstraction.

The header totals switch from `VerifyUtils.formatAmount` to `VerifyUtils.formatGroupedTwoDecimals`, the same helper `PaySuccessActivity` moves to. I still need to check that this helper accepts whatever `getTotalAsset`, `getTotalProfit` and `getTotalAccount` return. I also need to check that its output suits these labels, since the name suggests digit grouping and two decimals. The "￥" prefix stays as it is.

Other files make the same calls and have to move together, or the project will not build consistently. These include `HomeFragment`'s countdown and the EventBus `d(...)` posts in the payment and login screens, which become `post`. Some `SPUtils` getters and base-class hooks are renamed elsewhere too, and callers still need a look. Tests should pin down four things:
- Ticks are delivered on the main thread.
- Calling `startCountdown` again disposes the earlier subscription.
- EventBus is registered once and unregistered in `onDestroy`.
- The three totals render with the expected grouping and two decimals.